The home feed fragment doesn't build against the project's real libraries. Its base class, item animator, JSON parser and image loader come from types with unclear short names, it overrides lifecycle methods with names like a and B, and it calls helpers like k() and g(). It also imports the native-ad adapter from a package the project doesn't use and reads item fields that don't match the video model. The paged two-column feed should compile and behave as before on standard AndroidX fragments, Gson parsing and Glide thumbnails, like the app's other screens.

Today HomeFragment extends a class called T.i_2 and does its work in overrides named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and B(). It gets its context through k() and g(), sets an item animator of type ca.k_2, and parses responses with He.p_2.a(...). Thumbnails load through a Da.c_2 / Da.j_2 chain with options from Za.b_2 and Ja.m_2. None of these names says what it is. The fragment is hard to read, and it won't link against the standard AndroidX, Gson and Glide APIs the rest of the app is moving to. The AdmobAdapter import also points at admob, but the other screens take it from admobads.

The fix is to make the fragment a plain androidx Fragment and use the real lifecycle names. The inflate method becomes onCreateView and the setup method becomes onViewCreated. B() only set F = true, which probably records that the superclass method ran, so it becomes onDestroyView calling super.onDestroyView(). Where an Activity is needed, for setupCloseButton, setupLayouts and the Glide call, I'll use getActivity(). Where a Context is enough, for AdLoader, GridLayoutManager, the network checks, the toasts and the view holder inflater, I'll use getContext(). The animator becomes DefaultItemAnimator. The parser becomes Gson with fromJson into ApiResponse, and it reads response.videos as before. The scroll restore after setting the adapter becomes recyclerView.scrollToPosition(scrollPosition). In HomeSpanSizeLookup, adapter.b(position) becomes getItemViewType(position), and it still returns 1, so the two-span grid keeps two items per row.

For thumbnails I'll write Glide.with(activity).load(thumbnailUrl). I'll apply RequestOptions with a RESOURCE disk cache strategy and keep the same placeholder id, 2131165438, then call into(viewHolder.thumbnail). The bind step also has to read the model's current field names: title instead of name, and thumbnailUrl instead of thumbnail. views is unchanged. I considered wrapping the old loader types behind a small helper instead. That would keep the unclear types alive, though, and ShareChat_Category_Status, VideoListFragment and LanguageCategoryFragment are moving to Glide, Gson, DefaultItemAnimator and androidx Fragment directly, so matching them is simpler.

Everything else should stay as it is. The isFirstLoad handling is unchanged: offline with isFirstLoad already false still does nothing. Only the main handler shows the "Oops!!! Please try again" toast on failure, while load-more failures just show the button. The progress view is still hidden only after an adapter is set. The response handlers call getContext(), just as they called k() before, so they behave the same way if they run after the fragment detaches. That case deserves its own look later and isn't part of this migration.

Other code has to line up. The VideoItem model probably needs title and thumbnailUrl fields whose JSON names match the API; otherwise Gson leaves them null and the cards show blank titles and placeholders. The admobads and fbads packages must exist with the constructors used here. The Glide and Gson dependencies must be on the build path. Any activity hosting this fragment needs to be a FragmentActivity so the androidx fragment manager can attach it.

Tests should check that the fragment compiles and inflates in a FragmentActivity. A sample response should parse through fromJson into a list whose title, views and thumbnailUrl land on the card, with the " Views" suffix. The grid should show two columns. scrollPosition should be restored after a load-more replaces the adapter. With adType set to "fb" or "admob", the list should still be wrapped in the matching native-ad adapter.